When a new collector starts collecting SDK states from the journey tracking implementation, it should immediately be told the current state. Also, the connectivity gate, position tracker and warnings holder should run only while someone is collecting SDK states. Today this behaviour is bound up with a special subscription-aware shared flow. The wanted result is that new collectors get the current state and monitors follow the presence of collectors, using a plain replaying shared flow.

Right now `sdkStates` comes from `subscriptionAwareSharedFlow`. It starts `lifeCycleMonitor` in its `onStart` callback and hands `StartMonitorsFunction` and `StopMonitorsAction` to the has-subscriber and no-subscriber hooks. Subscription tracking, starting and stopping the monitors, and the flow itself are all one construct. I would rather make `sdkStates` a plain `MutableSharedFlow` with `replay = 1` and start `lifeCycleMonitor` eagerly when it is created. A coroutine launched in `sdkScope` at the end of `init` then runs a `StationsCollectorLambda`. It receives the flow, a `NotifyStateFunction` so the first collector gets the current state, and the same start and stop monitor callbacks. What that lambda does internally, probably watching `subscriptionCount`, still needs a look.

Ordering needs care. The launch has to come after every property it touches is initialised, which is why it goes last in `init`. I also need to check that starting `lifeCycleMonitor` eagerly, rather than at flow start, does not change behaviour. Tests should pin down three things. The monitors start when the first collector arrives and stop when the last one leaves. A new collector receives the current state. Resubscribing starts the monitors again.